The artist details screen pages an artist's songs wrongly. When the artist data arrives again (a refresh, or a switch to another artist), the first page is cut from the current page offset instead of the start. It is appended to the songs already shown, and a large offset can crash the screen. Scrolling for more songs does the opposite: each new page replaces the list, so earlier songs vanish and only the newest page is visible. The list should restart cleanly on each delivery and grow as the user scrolls, without crashing.

Right now, when the artist observer fires, the IO coroutine copies `it.songs` into `pendingSongs` and slices from `pageOffset` to `pageOffset + pageSize`. Only the end is clamped. So on a second delivery the stale offset is carried over, and if the new artist has fewer songs than the offset, `subList` throws. Even without a crash, the slice is appended to `songList` without clearing it, so two artists' songs can mix. In `loadMoreData` the opposite happens: `songList.clear()` runs before the next slice is added, so the adapter only ever holds the latest page. Both paths also change `songList`, a list the adapter reads on Main, from the IO dispatcher.

The fix is to treat each observer delivery as a fresh start. I slice from 0 to `pageSize` clamped to the size, then do the list mutation on Main: clear `songList`, add the slice, reset `pageOffset` to 0 and advance it by `pageSize` only if the list is non-empty. In `loadMoreData` I drop the clear, check `tempList` rather than `songList` for emptiness, and append on Main before calling `changeDataSet`. I could keep the offset math as it is and just clamp the start index. That would stop the crash but still carry a stale offset and old rows into the new data, so a reset is the real fix.

An empty artist should leave the offset at 0 and show an empty adapter. `pendingSongs` is still assigned on IO, which is probably fine since `loadMoreData` reads it from its own IO coroutine, but it is worth a look. A test should deliver a long artist, scroll once, then deliver a short artist. It should check there is no exception, that the list holds only the short artist's first page, and that the next load appends rather than replaces.